The generated analytics metadata builders report missing required fields through an old logging entry point. The calls are inconsistent and some still import from `logging` instead of `monitoring`. Move PromotionAddPromoMetadata to the monitoring logger so its failure reports match the other metadata classes.

Today PromotionAddPromoMetadata's builder imports AnalyticsEventLogger from the `logging` package. When promoCode or parentScreen is missing, it calls `forKey("analytics_event_creation_failed").logError(...)` inside an `apply` on the new NullPointerException, so the report goes out just before the throw. Across the generated classes the logger is now reached through `monitoring`. In the other classes the older calls take several shapes: `forEvent`, `withTag`, `create` and `logError`. I am settling on a single `forKey(...).error(...)` form, and this file needs the same treatment.

I want to keep the structure unchanged: the `?: throw ... .apply {}` pattern, the key string and the exact messages. Only the import and the method name change, plus a `monitoring.Monitor` import that the other files also receive. I will probably confirm Monitor is actually used or required, so it isn't flagged as unused. A test should build the metadata with promoCode missing, then with parentScreen missing. Each case should still throw NullPointerException with the same message and emit one error under "analytics_event_creation_failed".